The installer's downloads screen is hard to read and maintain. It calls into the UI layer through opaque names like Z.p_2, N.p_2, M2.a_2, K.g2_2.b and composer.U/s/k, so nobody can tell what each call does without tracing it. The behaviour should stay exactly as it is, but the code should use descriptive names consistent with the other screens being cleaned up.

Right now downloadsScreen opens a restart group, then for each entry in the source it renders the entry name as text using the typography's button style. It builds the target path from downloadPath plus fileName, or the URL's last path segment if fileName is missing. It wraps a ShellActionTask whose action is either the caller's onClick or a FileOpener for that path, and renders a button whose content is ButtonContent or a "Download" DialogTextLambda depending on whether a version is set. At the end it closes the group and attaches an InstallLambda to recompose with the same arguments. None of this is wrong. The problem is that every framework reference is an unreadable short name, so I have to hold a mental map of what U, s, k, g2_2.b and f0_2.a mean.

The other screens (RootSection, SettingsScreen, HomeScreen) are getting the same mapping: Z.Modifier, N.Composer, startRestartGroup/endRestartGroup, consume(TypographyProvider.local) cast to Typography with buttonStyle, TextWidget.text. I'll apply those same names here, plus ButtonKt.Button, V.ComposableLambda and the restart scope's block field. The onClick type becomes a plain nullable function type instead of M2.a_2, and that needs a check that callers and ShellActionTask accept it. I'm keeping every group key, argument and default-mask constant (such as 65534 and 510) the same, so composition behaves identically. The other thing to verify is that it compiles against the renamed classes in the other files.